The native modules that expose methods to scripts do not share one vocabulary for the same things. Depending on the module, the method table is built from `defaultTarget` or `prototype`. Entries are added with `register`, `addMethod` or `define`, and calls arrive through `applyProperty` or `invoke`. Reading a number or a raw value also goes through different accessor names. The map search module should follow the one consistent scripting API that the other modules are moving to. Its script-visible behaviour must stay exactly as it is: the same methods, argument counts, coordinate conversion and route policies.

This module builds a static method table on top of `defaultTarget`. It registers `geocode`, `reverseGeocode`, `query` and `setRoutePolicy` under selectors 300 to 303 with two arguments each. It then overrides `applyProperty` to switch on the selector and passes anything unknown up to the superclass. Inside the cases it reads coordinates with `getDouble` from the argument array and from parameter objects. It checks for optional keys with `getObject(...) != null` and fetches the nested address with `getObject`.

The script bridge is being moved to a single set of names. The root prototype becomes `PROTOTYPE`, table entries go in through `defineMethod`, and the call entry point is `dispatch`. Numeric reads use `getNumber`, and untyped reads use `get` on objects and `getAt` on arrays. The compound button, statistics, canvas, text element and map bridge modules are all moving the same way. Once the base class carries only the new names, this file no longer overrides anything and no longer compiles. So it has to be brought in line too.

I am doing this as a pure rename rather than leaving the old names on the base class as aliases. Aliases would keep two vocabularies alive, and new modules would keep picking whichever they saw first, which is the problem being fixed. A mechanical rename also keeps the logic byte-for-byte the same. The selector numbers, argument counts and switch structure do not move. I also update the method table comment that names the selector handler, so it refers to `dispatch` and does not point readers at a method that no longer exists.

The risky spots are the semantic ones hiding behind the renames. `getNumber` has to return the same double that `getDouble` did. Otherwise the micro-degree scaling changes: 39.915 should still become 39915000 through the `(int)(x * 1e6)` cast, which truncates toward zero. The same holds for the nearby radius, where 500.9 should still become 500. `get` has to return null for a missing key, the way `getObject` did. The city checks rely on that, so a missing city keeps its empty-string default. The drivingPolicy and busPolicy checks rely on it too, so an absent policy leaves the current one untouched. If `get` returned some undefined sentinel instead, those branches would start running on missing keys. That needs a look in the new ScriptObject.

The `instanceof ScriptObject` test on the value fetched for `address` and `address2` also depends on `get` returning the stored object unchanged. That decides between a coordinate start, where the city is set to null, and a named place. The default branch must call `super.dispatch`, not the old name. Otherwise selectors inherited from the base fall through silently or fail to compile. Any remaining callers of the old names elsewhere in the project probably still need the same treatment.

A test should check several things. The method table still resolves the four names to selectors 300 to 303 with a count of 2. `reverseGeocode` with 39.915 and 116.404 produces the truncated micro-degree point. A nearby query truncates a fractional radius. A route query without `city` or `city2` keeps empty strings, and an object-valued address yields a point with a null city. `setRoutePolicy` with an unrecognised or absent policy leaves the setting unchanged. Finally, an unknown selector still reaches the base class through `dispatch`.